On the batch publish screen, if I tap publish on one row and then tap edit on another row before the publish comes back, the wrong row disappears from the list. The row that was actually published should be the one removed, and the edited row should stay listed.

Right now a single field, mPostion, holds the adapter position of the last row clicked. The publish, refresh and "GoodsStatus" callbacks all act on that one value. Tapping edit on a second row while a publish is still in flight overwrites mPostion. When the publish result arrives, the "GoodsStatus" observer calls removeAt(mPostion) and drops the edited row, not the published one. Adapter positions also shift once rows are removed, so a stored position can point to a different row later on.

I'll keep the publish target in its own field, mPublishPostion, and pass that to supplyAdd. When the view model reports the published index, the publish observer copies it back into mPostion. Indices will refer to mRows, a snapshot of the parsed rows that removals never change, and rows are removed by object with remove(mRows.get(mPostion)). That is sturdier than adjusting adapter positions by hand. The test will tap publish on row one, tap edit on row two right away, and check three things: one goods entry was created with row one's from_address, one row is left, and that row shows 广州 and no longer 北京.